The image album screen no longer builds against its adapter. The item-click handler and getSelectedData still reach the adapter's item list and current selection through getter-style calls that probably no longer resolve. It needs to compile again so the album page builds, with preview and selection behaving as they do today.

In ImageAlbumFragment, the item click handler reads the clicked item from mAdapter.getVideoInfoList() and casts it to ImageInfo. It then looks that item up in mAdapter.getSelectedVideoInfo() to get a 1-based order number. A selected image gets its position plus one, and an unselected one gets the selection size plus one. getSelectedData returns the same selection list. The adapter most likely declares videoInfoList and selectedVideoInfo as Kotlin properties now. From Kotlin, a property can only be read by its name, not through a getX() call, so these call sites stop compiling.

The fix is to read mAdapter.videoInfoList and mAdapter.selectedVideoInfo directly. I won't add wrapper functions to the adapter, since that duplicates its API. Other fragments are moving the opposite way, toward getSelectedVideoInfo(), so each call site has to follow whatever its own adapter declares. Nothing else changes. The cast to ImageInfo, the -1 check, the order arithmetic and the already-selected flag passed to MediaPreviewFragment.openForResult stay as they are. A test should confirm that a selected item gets index+1, an unselected item gets size+1, and getSelectedData returns the adapter's selection.